Files across the app import the same printer and message classes from several packages: app.printer, app.message, printer, printing, proto, protocol and app.protocol. Every file should use the single consolidated location for these types, so imports agree and the scattered old packages can be retired.

This file pulls TextFieldPrinter from app.printer and Message2, MessageException, MessageReader, MissingFieldException and MessageSupport from app.message. Other files get the same names from other packages: printer, printing, proto, protocol and app.protocol. Those types now live under app.core3 and app.proto3, so I'm moving every importer over at once rather than leaving forwarding stubs in the old packages. Stubs would keep several copies around and invite drift. I'll only change the import lines and leave the other imports and the class body alone, because the simple names stay the same.

I still need to check a few things. The moved classes should keep their signatures and exception hierarchy, or catch blocks using MessageException and MissingFieldException will behave differently. Any wildcard or same-package references to the old packages need updating. Reflection or string lookups by fully qualified name need updating too. The simplest test is that the whole project compiles. An existing message round-trip test, run through MessageReader and TextFieldPrinter, should probably also pass unchanged.